The brand filter header's "unlimited brands" text view carries an id that does not follow the prefix-by-widget-type naming the rest of the product module's layouts use. The id should be brought in line. The adapter must keep working exactly as before: the click still fires the unlimited-brand callback, and the selected and unselected colours and backgrounds still apply.

SearchFilterProductAdapter lazily inflates ItemSearchfilterProductHeaderBinding and touches its unlimitedBrandsText view in two places. One is the lazy block, where a click invokes onUnlimitedBrandClick. The other is the selection method, which returns early when hasHeaderLayout() is false. Otherwise it sets the text colour to es_r with bg_searchfilter_item_select, or to es_b with bg_searchfilter_item_unselect. Once the header layout's id is renamed to the tv_ prefixed form, view binding generates tvUnlimitedBrands instead, so every reference has to follow or the module stops compiling.

I could keep the old id and alias it, but a straight rename keeps one name everywhere, and the generated binding gives a compile error for any missed use. The behaviour stays identical: the same listener, colours, drawables and early return.

Beyond this adapter, I still need to check whether any other class, style or test refers to the old id or its binding field. A quick check should then confirm two things. Tapping the header still triggers the callback. Toggling selection still swaps the colour and background.